When a mob leader counts the enemies near a point, it treats suppression decoy armor stands as real enemies, so decoys inflate threat counts and distort leader decisions. Decoys should be ignored here just as they are in the nearest-hostile search, so both views of the battlefield agree.

The counting loop in MobLeaderDirectiveGoal gathers living entities within the radius of the center, excluding the mob itself. It skips players in spectator or creative mode and same-team entities, then counts the rest that are not friendly. A comment states plainly that this loop, unlike the nearest-hostile search, counts armor stands, decoys included, as enemies. That asymmetry is the bug: a decoy cannot draw a mob's target, yet it still adds to the headcount the leader reasons from.

I'll skip an entity when it is an ArmorStand whose persistent data has SuppressionType equal to "armor_stand", matching the tag that marks decoys. I won't skip every armor stand, because only decoys should be dropped and the fix should stay as narrow as the bug. I'll also rewrite the comment so it describes the new behaviour. A test should place a tagged decoy inside the radius and check that the count leaves it out, and that an untagged armor stand is still counted as before. I still need to confirm that the nearest-hostile search checks the same tag value.